On the new-fans screen, if the user pulls down to refresh before the first page has arrived, the fans never appear: the list stays empty even though there are followers to show. Fans should load and show whenever the refresh happens. Also, after the "load more" footer goes away, tapping or long-pressing the last real fan should act on that fan, not be treated as the footer.

Today removeFooter removes the footer from listContentNewFans and then sets listContentNewFans to null, so that later calls only switch the mode to BOTH. That null reference is probably what breaks the early pull-down: a refresh before the first page lands likely goes through removeFooter, and the code that later fills the list with the arriving fans probably relies on listContentNewFans still being set, so nothing shows. I'll keep the reference and rely on removeFooterView doing nothing when the footer isn't attached. That keeps repeated calls harmless without losing the list. I still need to check the other places that read listContentNewFans to be sure they expect it to stay set.

The item click and long-click listeners find the footer by position: footer not null and position equal to parent.getCount() - 1. The footer field itself is never cleared, so once the footer view is detached the last real row matches that test. A tap would call loadMore and removeFooter, and a long press would be ignored. Comparing the clicked view with footer by identity is right whether or not the footer is attached. The test should pull from start on the list before the activity resumes, then wait until the adapter holds more than two rows.